The store's flag named `syncPending` is misleading. Callers set it when an audio download task starts, and they read it together with a per-id session lookup to decide whether to reattach a row to a running download. Nothing about it concerns syncing. The flag, its getter and its setter should be named for what they actually track, so the adapters and tests read correctly.

The store currently holds a boolean `syncPending` with `isSyncPending` and `setSyncPending`. Every caller uses it in the sense of "a download is in progress". The adapters set it right before starting a download task. They check it, together with `findSession(id)`, to decide whether to reattach a recycled row or skip starting a second download. The download task tests assert it is false once a download completes or is cancelled. The name suggests a pending sync, which is easy to confuse with the separate static `autoSync`. I rename it to `downloadActive`, with `isDownloadActive` and `setDownloadActive`.

This is a pure rename and behavior stays the same. I do not add deprecated aliases; I update every caller instead: AudioAdapter, both list adapters, AudioDownloadTaskTest, and probably the download task that clears the flag. Nearby comments still say "pending flag" or "sync is pending" and could be reworded later. The existing assertions on the flag already pin down the behavior, so no new test is needed.